The coin send screen reads and writes its view model's asset id, source, withdraw details and minimum withdraw as plain properties. That no longer matches how the view model exposes this state, so the screen's calls need to line up with the view model's current API. Nothing the user sees should change. The asset id must still be in place before the page is built, because the OTC banner is created from it. The network fee, tax, total and guide texts must show the same values and formatting as today.

Right now, `onCreate` in `CoinTransactionSendActivity` assigns `vm.assetId` and `vm.source` straight from the first path segment and the `SOURCE` extra. It does this before `setupPage()`, and the comment explains why: `setupPage` calls `otcBanner.createFragment(vm.assetId, "coin_send_page")`. After that, `updateNetwork`, `updateTax` and `updateTotalAmount` read `vm.assetId` to build their labels through `BaseLayoutCoinUtils.withAssetId`. `updateNetwork` also reads `vm.withdrawDetails?.withdrawalLimit` and `vm.minWithdraw` for the second guide string.

This is part of a wider pass that matches each screen to the accessor style its own view model or presenter now exposes. In some screens that means moving from setter calls to property assignment. In this one it goes the other way. Probably the send view model now offers `setAssetId`, `setSource`, `getAssetId`, `getWithdrawDetails` and `getMinWithdraw` as explicit functions instead of public mutable properties. I'll confirm that against the view model before touching call sites. I'm not going to add wrapper properties in the activity or change the view model back. The aim is to follow whatever API the owner class defines, not to force one style on everyone. `vm.decimalPoint` stays as property access, since nothing suggests it changed.

Order matters here. `setAssetId` has to keep running before `setupPage()`, otherwise the OTC banner fragment would be created with a null asset id, so I'm keeping the existing comment where it is. The path segment and the `SOURCE` extra can both be null, and the setters need to accept nullable values just as the old properties did. Withdraw details can also be null before a network is selected. The safe call on `getWithdrawDetails()` followed by `.format(vm.decimalPoint)` on a possibly null limit has to work exactly as it did with the property. I'll check that the `format` extension is still the nullable-receiver version.

There are no other changes in this file beyond swapping the accessors. Other files that touch the send view model's state, such as its tests or any fragment sharing it, will probably need the same adjustment, and the project has to build with no remaining property-style references to these members. I'll also check the screens being changed alongside it, because some of their presenters move in the opposite direction, and mixing the two up would be easy.

Tests should pin down a few things. Launching the screen with a path segment and a `SOURCE` extra should leave the view model holding that asset id and source. The OTC banner should be created with that asset id and "coin_send_page". The fee, tax and total labels should be formatted with the asset id and decimal point. The second guide string should carry the formatted withdrawal limit and minimum withdraw, including the case where withdraw details are still null.